The notifications token step in the home view model matches its result on unclear names (z.b.a.b_2, z.b.a.a_2, field a_4), which makes the success and failure paths hard to read. It should read as a plain Arrow Either match, with token registration behaving exactly as it does now.

Today TokenLogContinuation.invokeSuspend calls viewModel.getToken.execute(Unit) and branches on the result. In the b_2 branch it takes a_4, passes it to cleverTapManager.registerToken and logs "Notifications token registered" under "HomeViewModel". In the a_2 branch it does nothing. The same unclear wrapper is being replaced by arrow.core.Either across use cases and handlers, for example GetCurrentUserImpl and StopFollowingGuardiansImpl. So getToken.execute probably returns Either as well, and keeping the old names here would leave this file inconsistent and likely not compiling.

I will import arrow.core.Either and match on Either.Right, reading value as the token, and on Either.Left as a no-op. Either is sealed with exactly these two cases, so the when stays exhaustive without an else. The silent Left path stays as it is. A test should check two things. A Right result calls registerToken with that exact token and logs. A Left result never touches cleverTapManager.